The settings view model takes its saved-state handle and its lifecycle owner as `androidx.lifecycle.X_2` and `z_2`. These names are unclear and are not the standard AndroidX lifecycle types. It should accept `SavedStateHandle` in its constructor and `LifecycleOwner` in `logout`, so callers and the view-model factory can use the ordinary AndroidX types.

Today `SettingViewModel` imports `X_2` and `z_2` from `androidx.lifecycle`. It passes an `X_2` handle to the `BaseViewModel` constructor. `logout` takes a `z_2` owner and hands it to `LifecycleObservables.bindSingleUntilDestroy` so the logout call is bound to that owner's destruction. From the way they are used, `X_2` is probably the saved-state handle and `z_2` the lifecycle owner. What the names really point to is unclear, so I want the real types. My fix is to switch the imports and the two signatures to `SavedStateHandle` and `LifecycleOwner`, and leave the bodies alone.

Renaming only this file will not compile on its own terms. `BaseViewModel`'s constructor probably needs to accept `SavedStateHandle`, and `bindSingleUntilDestroy` probably needs to take `LifecycleOwner`; both still need a look. The sibling view models use the same pair, so they get the same treatment: `CloseReasonViewModel`, `PrivacyPolicyManagerViewModel`, `VIPBenefitsViewModel`, the personal view models and others. Any activity or fragment that calls `logout` must pass a real `LifecycleOwner`. A test should build the view model with a `SavedStateHandle` and check that `logout` still reports through its callback.